Folder creation writes code against old names that no longer match the layout-params and workspace APIs. It sets dynamicX, dynamicY and isDynamic on the icon's layout params, and it places new folders using getRightScreenOffset(). The folder icon should keep its pending target cell. A folder created at the pending cell should land on the screen the user is looking at.

FolderController has two stale references. In the icon-building path, when the target cell differs from the origin, it marks the layout params with dynamicX, dynamicY and isDynamic. The surrounding comment describes that state as the icon sitting at its origin and carrying the target as a dynamic position. The cell layout probably reads that state under tmpCellX, tmpCellY and useTmpCell, so I rename the assignments and keep the same condition. When origin and target are equal, the icon stays static as before.

In the pending-cell path, the screen index comes from workspace.getRightScreenOffset(). The related callers are WorkspaceItemPlacer.placeItem, UserFolder's cellLayout lookup, ItemDropAnimator and LauncherDragHelper. They are all moving to getCurrentScreen(), so I switch this one too rather than keep an alias around.

A test should create a folder from launcher.pendingCell and check that it is stored on the current screen. It should also check that an icon whose target differs from its origin ends up with useTmpCell set and tmpCellX and tmpCellY equal to the target.